Logged-out redirects to the login page still go through the old `AppRouter` entry point, which is being retired in favour of the app's shared activity navigator. Every place that sends a user to log in, including the address row in search results, should use the single current login route, so login navigation stays consistent.

In `AddressHolder`, the click handler has two branches. In one, it builds an intent and calls `activity?.startActivityForResult(intent, 1)`, so nothing opens when there is no activity. In the other, it calls `AppRouter.openLoginPage(view.context)`. The same call appears in many other holders, click listeners, dialogs and fragments. Moving login navigation into `ActivityNavigator` means each call site switches to `startLogin` with the same context argument. I'm keeping the login decision and arguments as they are rather than adding a wrapper around the old router. A leftover shim would keep two login paths alive, and `AppRouter` probably still needs a look for any callers I miss.

This file also picks up an explicit `com.drarorel.client.R` import. `RechargeFragment` moves off `app.R` the same way, so resource lookups probably need to come from the client package. The request code 1 and the null-activity case stay unchanged. A test should check that tapping the address row while logged out launches the login screen from the view's context, and that the other branch still starts its activity for result with request code 1.